The video cut screen no longer builds against the project's current helper and RecyclerView APIs. It still calls members under old or unclear names. These include the dialog helper constructor, the thumbnail and cover builders, the preset bitrate getter, the parcelable copy helper, the paster descriptor's time fields, and two LinearLayoutManager lookups. The screen needs to compile and behave exactly as before: thumbnails load, cuts are recorded with undo history, pasters are trimmed to the kept range, and the scroll offset is computed correctly. Other screens are being brought in line with the same APIs.

The activity reaches into several collaborators using names that no longer match them. `DialogHelper` is built with the activity passed in. The thumbnail request is assembled with `setPath`, `setWidth`, `setHeight` and `setCount`. The cover request uses `setVideo`, `setIncludePasters` and `setIncludeEffects`. The bitrate comes from `getBitrate()`. The results of `ObjectCopyUtils.copyParcelables` are assigned straight to raw `ArrayList` locals. `removePastersOutside` works on `paster.i` and `paster.j`. `getScrollOffset` calls `manager.o()` and `manager.c(position)`, whose meaning is unclear from the names alone. The same kind of rename is happening in the header/footer RecyclerView and the music fragment, so this file has to follow.

The fix is to call each collaborator by the name it now exposes, with no change in logic. `DialogHelper` takes no argument. The builders become `videoPath`, `width`, `height`, `count` for thumbnails and `video`, `drawPaster`, `drawBubble` for the cover. The preset exposes `getBitRate()`. The descriptor fields are `start` and `end`. The layout manager calls are `findFirstVisibleItemPosition()` and `findViewByPosition(position)`. I could add wrapper methods that keep the old names alive. That would just preserve a vocabulary nothing else in the project uses any more, so I'm renaming at the call sites instead.

Two spots need more than a rename. First, the copy helper probably now returns a general `List`, so I'm casting its result to `ArrayList` for `pasterHistory` and `effectHistory`. If the helper ever returned a list that is not an `ArrayList`, that cast would throw at runtime, so I still need to check what it actually builds. Second, the old cover builder flag spoke of effects while the new one is `drawBubble`. I'm mapping one to the other, but I should confirm the cover really draws the same layers as before.

The trimming logic must stay exactly as it is. The branches are tested in order and the first match wins. Take a paster at 3000 to 8000 with a cut of 2000 to 5000. It fails the first test, because the cut's end of 5000 is below the paster's end. It matches the second, so its start becomes 2000 and its end drops by 3000 to 5000. I'm rewriting the doc comment to speak of a paster's start and end rather than `i` and `j`.

In `getScrollOffset`, the formula multiplies the position by the first visible view's width and subtracts that view's left edge. It only works if the new call really returns the first visible item, which is what the old one is assumed to have done. The other surrounding behaviour stays as written. The cut is recorded only when `videoCutter.start()` returns 50000, the history snapshots are taken before the trims, and the cut range is passed as the millisecond values multiplied by 1000.

A test should pin down `removePastersOutside` on each branch, including the 3000–8000 example, and check that the undo snapshots are independent copies that the trim does not change. It should also check `getScrollOffset` with a laid-out list: position 2, a 101 px first view and a left edge of -30 should give 232. A Robolectric launch of the screen would confirm that the dialog helper and thumbnail loading still work with the new constructor and builder.